The new-user guide hints on the home screen suspend the calling coroutine until the hint is clicked. If a user closes a hint without tapping it, the suspension never ends until the surrounding scope is cancelled. Whatever waits on the result, such as follow-up guide steps or completion logic, stalls for as long as the page lives. When a hint closes without a click, each of these guide flows should return false right away. A click should still return true, and cancellation should keep working as it does now.

In HomeViewGuideManager, the guide-showing function wraps its work in suspendCancellableCoroutine. It resumes with false when the visibility or page checks fail, and with true from the click listener on each HintView builder. That covers three spots: the new-user template path, the other path's finish click, and showSurprisedCouponGuideViewInternal's second click. Nothing handles a hint that closes without a click, so the continuation stays pending until the scope is cancelled. The sibling managers (IncomeNewUserGuideManager, HomeNewUserGuideManager, SeverelyChurnedUsersGuideManager) have the same gap, so the fix has to go into all of them.

My plan is to hook the builder's dismiss listener at every show site and resume with false there. After a click resumes true, the hint probably dismisses too, which would trigger a second resume and throw. So the dismiss handler checks continuation.isActive first. The same check makes the handler harmless after cancellation. For that check to be available inside showSurprisedCouponGuideViewInternal, its parameter has to be a CancellableContinuation<Boolean> rather than a plain Continuation, and the import changes to match. I considered putting a timeout on the suspension instead. I rejected it because it is arbitrary and still leaves the caller waiting. The dismiss event is the real signal. The comment above the suspension also needs updating so it no longer says the coroutine stays suspended until cancellation.

One thing I still need to confirm is that setOnDismissListener exists on the HintView builder and that it fires for every way a hint closes, including the click path. The BestSellerFragmentV2 builder calls move to onTargetClick, which suggests the builder API is changing as well. Tests should cover three cases: a dismiss without a click returns false, a click returns true with no exception from a double resume, and cancellation before dismissal does not crash.